The internal error type used across the ad SDK is called `AdError2`, a name that hints at a stray duplicate and reads badly wherever errors are built or passed along. This covers ad selection, ad-check handling and video screenshot failures. The type should go by the plain name `AdError` everywhere, with the same error codes and the same behaviour as today, so the code is easier to read and keep up.

In the screenshot code of `i_2`, a failed capture becomes a `Result.failure` that wraps an `AdError2`. There are three cases. An `OutOfMemoryError` uses `RESIZABLE_AD_VIDEO_VIEW_TAKE_SCREENSHOT_FAILED_OUT_OF_MEMORY` with the throwable passed in. Any other exception uses the `OTHER_EXCEPTION` code. A null bitmap with no exception uses `SURFACE_UNAVAILABLE`, built with only the code. A non-null bitmap becomes `Result.success`. All I want is the cleaner type name, so every use is a mechanical rename to `AdError`, and the codes, arguments and control flow stay exactly as they are. This file uses fully qualified names, so there is no import to touch here. I only swap the class name in each of the three constructor calls.

The rename has to land everywhere at once, or the build breaks. That covers `ErrorNotifier`, `AdSelector.notifyError` and `postError`, `WeightedAdPicker`, `AdCheckResultHandler`, and probably the `AdCheckListener` interface and the class declaration itself. I still need to check whether an `AdError` name already exists somewhere, for example in the public `com.elvovia.ad` package, where it could collide through imports. I'll compile the whole project to catch any reference I missed. Tests should confirm that each screenshot failure path still yields a failure whose error code matches its case, and that the out-of-memory and generic-exception cases still carry the cause.